The login, check and base fragments carry public static "accessor" helpers that only wrap fields or methods the callers could reach directly. The privacy and agreement links on the login screen go through two such wrappers. This indirection adds noise and makes navigation harder. I want these wrappers gone, with every caller using the fragment's own members and behaviour unchanged.

In LoginFragment, four public static helpers return loginViewModel and accountViewModel or forward to openWebPage. The inner click handlers for privacy and agreement call openPrivacyPolicy and openUserAgreement with LoginFragment.this, and those simply call openWebPage. CheckFragment has the same pattern for baseInfoViewModel and checkLockOnLoad. TheDayBaseFragment has callInjectAppName, which forwards to injectAppName. The fields are already public, and the inner class can call openWebPage on its enclosing fragment directly. So the wrappers add nothing and probably exist only as a leftover way of reaching members from outside.

I will delete the helpers and point each caller at the real member. The click handlers call openWebPage with the same asset URLs and titles. UpdateDialogListener calls fragment.checkLockOnLoad(). FragmentWebViewClient calls fragment.injectAppName(webView). Before deleting, I still need to search the project for any other use of accessLoginViewModel, accessAccountViewModel, accessBaseInfoViewModel and the rest. For the direct calls to compile, checkLockOnLoad must be visible from UpdateDialogListener and injectAppName from FragmentWebViewClient. A test should confirm that each link still opens the same page with the same title, and that closing the update dialog still runs the lock check.